In the OCR review screen, a scanned date that is not in day/month/year form makes date handling fail with an exception instead of showing the date. Such text should appear unchanged in its field so the user can correct it. The final submission should send the session's current person.

Today the date handling in OcrInfoFragment builds a SimpleDateFormat for dd/MM/yyyy and calls format.parse(date) outside the existing try. Any OCR text that does not match, such as a partial or garbled date, throws a ParseException to the caller, so a bad read breaks the review step. I want to catch ParseException right at the parse, write the raw text into the field with edit?.text = date, and return before the Calendar is set up. Clamping or substituting today's date would hide what was scanned. Showing it as it is lets the user fix it. The safe call keeps a null edit harmless. Matching dates still go through the same Calendar path as before.

Separately, the submission callback passes personLocal. It should pass TrueIdSessionState.person instead, probably so the submission uses the session's current record rather than a copy the fragment holds. I still need to check that personLocal has no other duty there. A test should set a non-matching date string, confirm no exception escapes, and check that the field shows the text verbatim. It should also check that a valid date still parses and the flow completes.